The contact-upload step on the add-friend-by-contacts screen only handles an upload timeout. Other failures, such as a null reply from the HTTP helper, are not caught. Any failed upload should leave the screen stable and keep the stored phone book untouched.

In the background task, `HttpUtil.doPost` posts the contacts and the reply goes to `client.getPhoneContactorList`. Only `SocketTimeoutException` is caught. `HttpUtil` now probably answers null on failure and likely no longer declares that checked exception, which would make this catch fail to compile; I still need to confirm its signature. A null `jsonStr` then reaches the parser, and whatever that parser throws is not handled. I will catch `RuntimeException` instead, so a failed parse of a null or bad reply is logged and the task returns `users` as it stood. I could add a null check on `jsonStr` alone, but that would miss errors from bad JSON. Catching `Exception` is broader than the calls need.

`onPostExecute` already skips deleting the phone book when the list is null or empty, so a failed upload keeps the local data. I will update its comment to say the failed case yields an empty list and that `HttpUtil` answers null. That claim depends on how `users` is set up before the call, which I need to check. The unused `SocketTimeoutException` import goes. A test should give a null reply and check that nothing crashes and `deletePhoneBook` is never called.